The beta settings item list built by GetBetaSettingsItemsUseCase no longer matches the BetaSettingsItem model. The model's items now use different constructor parameter names, so this use case fails to build and the beta settings screen cannot be produced. The list should be built against the model's current fields. It should keep the same titles, descriptions, URLs and analytics event values. The home-light sub-feature should flag that toggling it needs an app restart, consistent with the other settings use case.

Today the use case builds a beta feature parent for BETA_FEATURES, a HOME_LIGHT sub-feature, and, when a URL is available, a simple "more info" link and a join-community CTA. It passes named arguments `text`, `parentEnabled`, `title` (on the simple URL), `cta` and `event`. The BetaSettingsItem classes probably no longer declare those names. The matching fields look like `description`, `needRestart`, `btnRes` and `tag`, so these call sites have to be renamed. I'll confirm the exact parameter names and types on each subclass before editing. The values stay the same: the string resources, the `url`, and the SolrarenEvents `.value` strings.

One part is not a pure rename. The sub-feature previously got `parentEnabled = true`, with a comment noting it was true even when `betaFeatures` was false. `parentEnabled` no longer exists. The nearest field is `needRestart`, and the other settings use case probably sets it to true for home light. I'll hard-code `needRestart = true` and rewrite the comment so it points at that use case instead of describing parent state. I'll check that the sub-feature model no longer needs a parent-enabled value. I'll also check how the UI now decides whether the sub-feature is interactive when `betaFeatures` is off, since this code stops saying anything about that.

On the simple URL item, the link label moves from `title` to `btnRes`. On the CTA, the same join-community title string is used both as `title` and as `btnRes`, which is how it was before. A unit test should check each item's type and identifier and that `enabled` mirrors `betaOptions`. It should check that `needRestart` is true on HOME_LIGHT and that each URL item carries the expected `tag`. It should also check that the URL items are left out when no more-info or community URL comes back.